The GUI test helper answers dialogs the moment it sees them showing, sometimes before the modal loop has started, so answers get lost and screen tests hang or flake. Answered messages and queued picks also carry over from one test to the next. Tests need dialogs answered reliably and each test needs to start clean.

Right now the watcher thread in Gui polls every 50 ms and, for every window that is showing, acts on it at once. A dialog can report isShowing before its modal event loop is running. If the helper types text or presses a button in that gap, the input is probably lost and the dialog then sits there. My fix is to keep the set of windows that were showing on the previous poll in a static seen list. On each pass I act only on windows that were also in seen, meaning they have been up for at least a whole poll. A cheaper-looking option is a fixed sleep after a window first appears, but the two-poll rule needs no extra delay constant. A window that closes between polls simply drops out of seen.

Separately, the messages list and the picks deque are static, so they leak between tests. The new sub-registration test asserts on Gui.shown and queues picks per test, so I am adding a public reset() that clears messages and clears picks under the picks lock. The test calls it in @BeforeEach. That test should show that search dialogs get their picks and message dialogs get dismissed without hanging.